The mini-game screen (GameFragment) no longer builds against the rest of the app. It refers to helpers, adapter parameters, model fields and logger arguments under names that no longer exist or live in other packages. As a result the game banners pager, the lucky money status text and the pager's auto-swipe cannot be used. The screen should compile again and keep its current behaviour. The "out of" part of the lucky money message should read the game's total reward, and it should show 0 rather than fail when no game is loaded.

The fragment wires several flows from its view models into small collector objects. It collects results into the banner pager and the lucky money balance and message into the status panel. It also runs an auto-swipe job on a fixed schedule. Today it imports collectFlowAfter, collectSharedFlowAfter, observe and lazyViewModel from packages where those helpers no longer live. It reads game.total_amount, which the game model no longer exposes under that name. It passes finish = 2 to FollowListAdapter, whose parameter is now called viewType. It also calls AppLogger.error with a named ex argument. Each of these is a compile error rather than a logic bug, so the job is to point the fragment at what actually exists.

For the flow helpers I would rather alias the imports than rewrite the call sites. The lifecycle observe takes over the collectFlowAfter name, and the fragment's observeData takes over collectSharedFlowAfter. The body keeps reading as it does, with a flow, a Lifecycle.State and a collector, and the number of touched lines stays small. I still need to check that the aliased functions take their arguments in the same order as the old helpers at every call site. lazyViewModel moves to the app.minigame2 import. The AppLogger call becomes positional because the parameter apparently isn't named ex anymore. It still logs under the "GameManagerFragment" tag with the "settingAutoSwipeViewPager" message and then prints the stack trace.

The lucky money text has two branches, and both format "out of" with FormatUtil.shortMoneyFormat. Both move to game?.totalReward ?: 0. The safe call matters because game is probably nullable in this scope. With no game loaded the text should say 0 instead of crashing. In the second branch the balance side keeps its own ?: 0 fallback. FormatUtil now sits in app.minigame2 as a small object. I should confirm the fragment resolves that one and not some other FormatUtil. Per its comment, 1500 should read "1.5K".

Some collectors now need the fragment itself. ForwardListLambda gains a two-argument constructor taking the binding and the GameFragment and delegating with a null continuation, so the call site passes this@GameFragment. The new collectors in app.minigame2 read fragment.pagerAdapter and fragment.binding2. I am dropping the local binding2 getter here. The fragment still uses binding2 at its call sites, so something else probably has to provide it, and I need to check where it comes from so the name still resolves. startAutoSwipe loses private, probably because a collector or the auto-swipe callback outside the class restarts it. Widening visibility is the least invasive way to allow that. The alternative is passing a lambda into every collector.

Other things have to move with this. VotingVisibilitySync now implements suspend (Boolean) -> Unit, so it can be handed to the same collect helper. Its animation call becomes playAnimation. The shared collectors in app.minigame2 have to match the flow element types the fragment feeds them. I also need to check that every other caller of FollowListAdapter uses the viewType name.

A test should pin down a few things. The lucky money message uses the total reward and formats it through shortMoneyFormat. A null game yields "0" in the "out of" slot. The rewarded-state collector receives the fragment. Calling startAutoSwipe twice cancels the earlier job instead of stacking a second schedule. Past that, the main check is simply that the screen compiles and the banner pager fills from results.